Several composable helpers and their restart lambdas carry misleading names. The MainViewModelBase argument is called filterState even though it is the screen's whole view model. Some AppUtils functions are named for one detail instead of their role, such as showTypeFilterScreen for the search screen and showCountBadge for a titled, counted section. Rename them so the code reads as it behaves. Runtime behaviour must not change.

ChannelRowRestart keeps the arguments of AppUtils.showChannelRow and passes them back, with updateChangedFlags(changed | 1), when Compose restarts the scope. It names its MainViewModelBase field and constructor parameter filterState, and so do ChannelsScreenRestart, SearchScreenRestart and ChannelInfoRestart. That name suggests a narrow filter holder, but the object is the screen's view model. I'm renaming it to viewModel in the field, the constructor and the forwarded call. Argument order and types stay the same, so these are pure renames and the Compose changed/dirty bit layout is untouched. I'm also renaming AppUtils functions to match what they do: showCountBadge becomes showCountedSection, showChipLabel becomes showMenuItem, showTypeFilterScreen becomes showSearchScreen, bindTextureWithDefaults becomes bindTexture, and mk3.b text calls go through TextUi.text.

Every caller of the renamed AppUtils functions has to follow, along with any place that reads the restart fields by name. Those callers probably sit in files I still need to check. The SearchScreenRestart doc comment should name showSearchScreen. Since nothing changes in behaviour, a compile plus the existing UI tests should be enough. A restart test could confirm that each lambda forwards the same view model instance it captured.